Permission checks here and in several other steps compare the result of ContextCompat.checkSelfPermission against bare numbers such as -1 and 0. Readers have to remember what those numbers mean. These checks should use the named Android constants instead, with behaviour left exactly as it is.

In SystemCallAction, when a context is present, the code checks CALL_PHONE and compares the result to -1. On a match it launches the permission launcher and breaks, so the call is placed only after the permission is granted. The -1 is PackageManager.PERMISSION_DENIED, but nothing in the code says so. The same pattern repeats in the camera, location and scanner steps, and one of those even carries a comment explaining the -1.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. I keep the check as "equals denied" and do not flip it to "not equals granted". The values are the same, so the branch behaves identically, and the change stays a pure readability fix with no logic to review. The sibling files get the same treatment: PERMISSION_GRANTED where they compare to 0, and Toast.LENGTH_LONG in place of a literal 1. Any existing tests around the permission flow should pass unchanged. If one is added, it should check that a denied CALL_PHONE still launches the request and does not place the call.